DevicesWithGksLauncherDataSource still asks for a StoreFactory to build its filter store for the account-seeding logger. The account graph now hands out a LoggerFactory for this, as it does for AccountSeedingDataSource. The data source should take that factory so it wires up the same way.

Today the constructor takes a StoreFactory as lister and calls lister.create(SeedingDataSources.accountSeedingLogger). It keeps only the result in this.filter and drops the factory. AccountSeedingDataSource now takes a LoggerFactory and calls createLogger on it, and the account component passes in the value from componentProvider, described as the account's RPC cache. This data source should follow the same pattern, so I change the lister parameter's type to LoggerFactory and call createLogger with the same accountSeedingLogger argument. The other parameters and assignments stay as they are.

I leave the type of the filter field alone. I still need to check that createLogger's return type can be assigned to it. Every place that constructs DevicesWithGksLauncherDataSource, probably in the component graph, must now pass a LoggerFactory. A test should check that the filter comes from createLogger called with accountSeedingLogger, and that the constructor keeps no reference to the factory.